The EPG action handler in EpgActionLambda uses old names on the group adapter, `getGroupAt` and `select`. After the adapter rename these calls no longer match its members, so the code does not build. The handler has to go back to resolving the group at the chosen position and selecting it when needed. Its public surface should also stop exposing a variant constructor that only internal code should use.

Today the handler reads a position pair from `position.element` and turns its second component into an index. It fetches the group entity at that index through `adapter.getGroupAt`. It then calls `adapter.select(playlistId, id)` in two cases. The first is when the selected group id matches but `selectedPlaylistId` is null or differs from the entity's playlist. The second is the else branch. The adapter now calls these `getGroup` and `selectGroup`, so I only rename the calls and keep the selection logic as it is. That includes the null check on the entity and the later `selectedIndex` assignment. Probably the adapter's signatures are otherwise the same. I still need to check that `getGroup` takes an Int and returns a nullable entity.

Separately, the variant-3 constructor is public even though the class's primary constructor is private. The comment warns that argument order decides which body runs, so outside callers could pick the wrong variant by accident. I am making this one constructor internal rather than private, because callers inside the module probably still use it. I will look for any caller outside the module. A test should pin down that selection happens only when the group or playlist differs from the adapter's current selection.